The shared consumer class in com.belrozo.videobox has an opaque name, n_2, that says nothing about its purpose. Every screen that wires it into a LambdaObserver is hard to read. It should carry a descriptive name across all call sites, with behaviour unchanged.

Right now this notification activity, and many other screens, build a LambdaObserver whose onNext consumer is n_2. It is constructed with an int selector, the calling screen, and an argument such as a notification id, food id or bucket id. One call site uses a single-argument constructor that takes only the fragment. The name hides what the class does. It appears to be a multiplexed consumer that, depending on the selector, runs the matching request once a connectivity or API observable emits. So I'm renaming it to ConnectivityRequestConsumer rather than splitting it into per-screen classes. Splitting would be a much larger change and would risk altering behaviour.

The rename has to reach every reference: the import here, the fully qualified uses in fragments and observers, and probably other files as well. Both constructor shapes and every selector value stay exactly the same. A build that compiles and the existing flows, such as tapping a notification, should behave identically.